SaveAction and the other click and composable callbacks are written against opaque interfaces, g2.a_2 and g2.e_2, that return T1.n_2.a. Callers and readers cannot tell these are ordinary Kotlin function types. They should present as the standard Kotlin zero- and two-argument functions returning Unit, so they interoperate with code expecting those types.

Today SaveAction implements g2.a_2. Its a() method starts a SaveBlankEntryJob, built from the app, the muscle and one state, on the stored scope through p2.z_2.s with flag 3, and then returns T1.n_2.a. Nothing in that name shows that this is a no-argument Kotlin lambda returning Unit. The same pattern runs through the back handlers, the counter and text-submit actions, and the composable content classes, which use g2.e_2 with g(...). I am replacing these with kotlin.jvm.functions.Function0 and Function2, renaming a() and g() to invoke(), and returning Unit.INSTANCE.

I am not keeping a local alias or adapter. Code that accepts these callbacks, such as TextButton's onClick or the remembered value cast in ActivityLambda, has to use the same types, so every implementer and every call site moves in one step. Other files that still refer to g2.a_2, g2.c_2, g2.e_2 or T1.n_2 need a look. The job launch itself does not change. A test should confirm that invoking SaveAction still launches the job once and returns Unit.INSTANCE.